MonetizationManager needs to match the other managers. Its public methods return promises of a different Promise type than the rest of the code. It has no way to get an instance that fails clearly when none exists. It offers no `createInstance` entry point like the billing and activation managers have. The progress-dialog guard is also written with unclear calls, which makes it hard to check.

Before showing the progress dialog, the show path checks `!shown && !activity.d1().P0()`. The names `d1` and `P0` are unclear. The guard is probably meant to skip `ProgressDialogFragment.show` once the activity's state is saved. I'll write that intent out as `activity.getSupportFragmentManager().isStateSaved()` so the condition can be read and checked. `fetchConfig` and the result's `getPromise` still declare and build `promises.Promise`. The other manager files work with `promise.Promise`, so I'll switch these signatures, and the `PromiseCallback` passed to `then`, to that package. That keeps callers on one promise type.

For access, `getInstance` stays as it is and still returns `instance`, which may be null. I'll add `requireInstance`, which throws an IllegalStateException telling the caller to call `createInstance` first. This mirrors the `requireInstance` AdManager is getting. `createInstance(application, apiKey, config)` will just delegate to the existing `init`, matching the BillingProductManager and ActivationCodeManager additions. I'm not adding a second setup path, so both entry points stay consistent. Whether `init` always assigns `instance` still needs a look.

Tests should check three things:
- `requireInstance` throws before setup and returns the instance afterward.
- `createInstance` yields the same object `init` would.
- No progress dialog is shown when the fragment manager reports saved state.